Typing quickly on the on-screen keyboard can leave the TV showing an older text than the one last typed. Each keystroke sends the whole text, and the requests can arrive out of order. The TV's text field should always end with the newest text entered.

Right now TvInputTextentryV5 builds a JSON body holding the full current text, plus action_id when one is present, and calls addToRequestQueue. The request pool runs several requests at once, so two edits made close together can reach the TV in either order. When an earlier edit lands last, it overwrites the newer text. Each message carries the complete text, not a delta, so any edit that is older than one already sent can simply be dropped.

I'll give each instance a sequence number, taken from a static counter when it is queued. I'll override run() so sends go out one at a time under a shared static lock. A request sends only if its number is higher than the last one sent, and skips otherwise. I chose this over cancelling pending requests because it doesn't depend on how the queue works inside. Static state means the ordering spans every device, which is probably fine here. The queued counter is incremented outside the lock, so I should check whether setAsync is only ever called from one thread. It also needs checking whether a skipped request ever fires mCb. A test should run two instances in reverse order and show that only the newer one sends.